ComposeLambda does not compile. Its three constructors assign the kind, first, second and flags fields first and only then call super(2), which Java requires to come first in a constructor. The class needs to build again, with every field holding the same values as before.

Each of the three ComposeLambda constructors sets its fields (kind, first, second, flags) and then calls super(2) as its last statement. In Java the superclass constructor call must be the first statement, so javac rejects all three. That blocks the build of anything depending on this class. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The arity passed to LambdaBase stays 2, and the third constructor still forces kind to 6.

One concern is that LambdaBase's constructor might call an overridable method that reads these fields before they are set. With super(2) first, those fields would be null or zero at that point. That still needs a look in LambdaBase. If it does call one, I would pass the values into the superclass rather than reorder. A test should build each constructor form and assert the arity, kind, first, second and flags.